The RecyclerView adapters bind row data with hard-coded integer ids such as 12, 24 and 26. These ids are generated by data binding and can shift when layout variables are added or renamed. A shift silently binds the wrong variable or nothing at all. Binding should refer to the variables by name so rows stay correct as layouts change.

In ImageIconAdapter, onBindViewHolder calls setVariable(12, ...) on the generic ViewDataBinding. A comment there already admits that 12 is a generated binding variable id for item_image_icon. Other adapters do the same with 12, and some also use 24 and 26 for extra variables. The numbers are indices into the generated BR class. They are assigned across all the variables in the project's layouts, so adding a variable anywhere can renumber them. The adapters keep compiling but bind the wrong slot. setVariable returns false when the slot is unknown, and nothing here checks that, so the failure is silent.

The fix is to import com.mitevel.jz.BR and pass BR.data, which is what 12 probably maps to today. In the other adapters, 24 and 26 probably map to BR.position and BR.select. I keep using setVariable and do not switch to typed bindings, because every holder stores only the generic binding. Other adapters, and the stale "12 is…" comments, need the same treatment. A useful test asserts that setVariable returns true for each adapter's layout.